Sharing to Weibo skips the edit page. When the user picks Weibo, the app goes straight to sending and never shows the page where they can edit the text. That page should offer the article's title and link and let them change it. Weibo should then get what they wrote. Today the edit page is never reached from the share flow, so users cannot add their own words before posting.

Right now shareToWeibo checks that Weibo is installed and then starts SinaShareActivity with the "share" action, which calls startWeiboShare and reports back. The edit page's send goes through share(ShareCallback), which just calls share(shareData, callback) again and restarts the whole share dispatch. So the edit page sits outside the real flow. Nothing in this file leads to it from shareToWeibo. Its send re-runs the generic path instead of completing the Weibo post.

I'll make shareToWeibo open EditShareActivity once the install check passes. The send step moves into share(ShareCallback): it keeps a non-null callback as shareCallback, and leaves the existing one otherwise. Then it starts SinaShareActivity with the "share" action, so the result reporting stays where it was. I'm choosing this over leaving share(ShareCallback) as a re-dispatch, because sending the stored shareData back through share(data, callback) would probably send Weibo users to the edit page again, in a loop. The edited text still has to reach shareData before SinaShareActivity reads it. EditShareActivity needs a look to confirm it writes the text there. The not-installed branch stays as it is. The test should go through BaseShareUtil.shareToSina and take the activity it starts. It should then check that the edit page shows the Weibo title and the article's title and link.